The shared helper class behind the type-substitution helpers (and the coroutine, layout, parsing and app-event helpers) has a name that says nothing about it, and so do several app-event classes next to it. Tests and callers read as opaque calls on a meaningless name, so it is hard to see what is under test or where to look when something breaks. Give these classes descriptive names and update every reference, including tests and comments, so the code reads clearly. Behaviour must not change: every existing assertion, including exact error messages and crash-guard bookkeeping, should still hold.

Right now TypeHelpersTest drives everything through static calls on `l_2`: `substituteTypeProjection` for the invariant, out-projected, star-like lazy and captured cases, `makeSubstitutedType` for indexed and other substitutions, and `buildSimpleType` for argument-count checks and nullable construction. The name `l_2` says nothing; a reader has to open the class to learn that it holds type helpers next to unrelated ones like `setLayoutSuppressed`, `firstEntryAsMap` and `parseIntOrNull`. The app-event side has the same problem with `c_2`, `i_2.z0()` and `n_2`.

The need is readability, not a bug. I'm renaming `l_2` to `BundledHelpers`, which honestly describes what it is: an abstract class carrying an abstract `execute` method plus a grab bag of static helpers. In the same pass `c_2` becomes `AccessTokenAppIdPair`, `i_2.z0()` becomes `AppEventDiskStore.readAndClearStore()` (the name matches how AppEventsTest uses it, reading stored events and expecting them gone afterwards), and `n_2` becomes `InternalAppEventsLogger`.

The code itself suggests a tempting alternative: split the helper class by concern into type, coroutine, layout and event helpers. That would be nicer long term, but it moves method bodies, touches class-keyed state, and mixes a structural change into what should be a mechanical one. Keeping a thin `l_2` alias delegating to the new class is another option, but it keeps the meaningless name alive and invites new callers to use it. A straight rename keeps every method signature and body intact, so the call sites only swap the qualifier.

The edge case that matters is anything keyed by the class object rather than by name. AppEventsTest checks `CrashGuard.isDisabled(...class)` after a failed batch persist, so the class literal must follow the rename; since the guard is probably keyed on the class that the failing code reports, the helper's own reporting has to refer to the renamed class too, and I'll confirm that. Comments mentioning the old name, like the one explaining that a missing entry disables the helper, need updating so they don't point at a class that no longer exists. Any reflective or string-based lookups of `l_2` elsewhere in the project still need a search before I'm done.

Beyond this file, CoroutineHelpersTest swaps its `createCoroutine` and `intercepted` calls, AppEventsTest swaps its pair constants, disk-store reads, logger construction and crash-guard check, and further production callers of these helpers have to follow. I'll let the compiler flag every stale reference rather than rely on text search alone, then search once more for the old names in comments and strings.

For tests, I don't want to change any assertion, only qualifiers. The type tests should still pin down identity returns for a null parameter and for an invariant projection, the collapse to `INVARIANT` for a matching out variance, lazy bound reads happening only on the first `invoke` (one read after two invocations), captured types wrapping the original projection, substitution pairing only up to the shorter side, wrapping of other substitution kinds with `approximateCapturedTypes` set, the exact message "Class declares 2 type parameters, but 0 were provided.", and a `ReflectionError` for a class with no descriptor. If all of that holds with just the names swapped, the rename is behaviour-preserving.